The playback session factory for text-to-speech is nearly impossible to read or maintain. Its types and calls use short names whose meaning is unclear, so it is hard to tell which part builds the skip buttons, the session callback, the bitmap loader or the session itself. The same goes for the skip-command callback and the playback player it works with. I want this code expressed in terms of the real Media3, Guava and Kotlin APIs, so a reader can follow it and check it against library documentation. Playback behaviour, button order and skip handling must stay exactly as they are.

Right now the factory builds two custom session commands named "ACTION_CUSTOM_SKIP_BACKWARD" and "ACTION_CUSTOM_SKIP_FORWARD", each with Bundle.EMPTY. It wraps each in a button with a display name from a string resource and a drawable icon. It lists the backward button first, then the forward one. It then builds a callback that grants those same command objects and a session over the given player, with a cached bitmap loader sized by ThumbnailSizeHelper. The logic is sound. The names are the problem. Types such as r6_2, rd_2, androidx.media3.session.a_2, k_2 and l3.a_2 and builder calls such as c, f, i, e, g and d say nothing about what they are. Nobody can review them against Media3 without guessing.

From how each thing is used, the mapping is clear. The factory uses rd_2 as SessionCommand and the button type as CommandButton, whose builder sets display name, icon resource and session command. It uses r6_2 as MediaSession, with Callback and Builder, and k_2 as DataSourceBitmapLoader with its default executor service. It uses o_2.a_2 as DefaultDataSource.Factory and l3.a_2 as CacheBitmapLoader. On the session builder, e, g, f and d are setBitmapLoader, setCustomLayout, setCallback and build. The player type is Player, the skip actions are Kotlin Function0, and l_2.n is CollectionsKt.listOf. DefaultConstructorMarker moves to kotlin.jvm.internal. Intrinsics stays where it is, since it is still referenced from zd.

I am renaming rather than restructuring. I could swap the Kotlin helpers for plain Java idioms, such as List.of in place of CollectionsKt.listOf or dropping the Intrinsics checks. But that would mix a readability pass with behaviour changes. The explicit null checks on context, player and both actions are documented as throwing before anything is built, and they must keep doing that. So each call keeps its arguments and order. The CommandButton.Builder still gets 0, and the bitmap loader still gets a null third argument and the computed size.

This file cannot be renamed alone. SkipCommandCallback has to implement MediaSession.Callback with onCustomCommand and the default-delegating methods such as onAddMediaItems. It reads customAction where it read b and returns a SessionResult. TtsPlaybackPlayer has to extend SimpleBasePlayer and override getState, otherwise the player argument here will not type-check as Player. Those files are being updated alongside. Other callers of buildMediaSession probably pass Kotlin lambdas and need no change, but I still need to check them, along with anything else that refers to the old type names.

Edge cases are mostly about keeping identity and order. The buttons and the callback must still share the same static SessionCommand instances, so whatever the buttons send is exactly what the callback grants. The custom layout must keep backward before forward. The cast of DEFAULT_EXECUTOR_SERVICE.get() to ListeningExecutorService has to stay valid. The checkNotNullExpressionValue messages stay "build(...)" and "getString(...)" as they are.

A test should build a session with a stub Context and a TtsPlaybackPlayer. It should assert that the custom layout holds two buttons, ordered backward then forward, with the expected display names, icons and command actions. It should send each custom command through the callback and check that only the matching Function0 runs and that the result code is 0. It should also confirm that passing null for any of the four arguments throws before a session is created.